The settings-screen tests and the teach tests each carry their own private copy of the "disconnect and connect again on the robot page" step, used so the app re-reads controller options after a test changes them. The copies are nearly identical and also duplicate the connect flow in the shared test startup helper. I want a single shared reconnect step that every test uses, so the sequence is kept in one place.

Right now SettingScreensTest has a private reconnect() that takes the robot page's view from screen(), clicks buttonDisconnect, idles, clicks buttonConnect, waits for the robot_connect alert, presses its positive button, and then waits until App.getCommManager().isCommunicationGood(). TeachTest has almost the same method. The only difference is that it finds the fragment through main.getFragmentManager().findFragmentById(R.id.container) and calls its own waitFor. AppStart.connect already does the second half of that sequence: click Connect, confirm the dialog, wait for the link. So the same steps are written in three places, and if the connect dialog changes, all three have to be fixed.

I'll pull the connect half out of AppStart.connect into a private helper. Next to it goes a public AppStart.reconnect(main) that clicks Disconnect, idles, and then calls that helper. Both look the view up through the container fragment, like TeachTest does, so reconnect doesn't depend on any one test's screen(). The container fragment has to be the robot page when it's called, which is true for both callers. Both test classes then call AppStart.reconnect(main) and drop their private copies. Their imports of View, Callable and DialogInterface need checking in case nothing else uses them. The existing conveyor-vision and linear-EXT1 tests already cover this path, because they only pass if the re-read option takes effect.